After the Deezer following list fails to load more than three times and the screen gives up, any later reload of that screen gets no retries. The first new failure gives up again at once. Each fresh attempt after giving up should get the full set of retries again.

The FollowingCallback is created once and reused, so its retryCount carries over between resumes. On each failure it increments retryCount. Once the count passes 3 it stops: it completes the refresh on listView, hides the loading dialog and logs the error. The only reset happens on success. So after giving up, the counter stays above the limit. The next resume or pull-to-refresh that fails is treated as already exhausted, and the screen gives up without retrying.

The fix is to set retryCount back to 0 inside the give-up branch, before it stops. I prefer this to creating a new callback per request, because the reused callback and its comment point to the counter being meant to persist across resumes while retries are still going on. I'll update the comment so it says that both success and giving up reset the count. A test should run four failures, trigger a new load, and check that it gets the full set of retries again before giving up.